The attendance screen starts a background clock thread that never stops. After the screen is closed, the thread keeps running and keeps posting updates to a screen that is gone. This wastes resources and risks crashes or leaks. The clock should stop when the screen is destroyed.

Right now `initViews` starts an anonymous `TimeThread` and keeps no reference to it. Its loop is a `do { ... } while (true)` that sends a message with `what = 1` to `mHandler`. When an `InterruptedException` is caught, it only prints the stack trace and loops again. So even if I could interrupt the thread, it would not stop. Because nothing holds the thread, nothing can stop it. The handler probably also keeps the destroyed fragment reachable and runs UI updates against views that are gone.

I'll store the thread in a field and interrupt it in `onDestroy`. I'll also clear pending messages with `mHandler.removeCallbacksAndMessages(null)` so that a message already in the queue doesn't arrive late. The catch block has to return so the interrupt actually ends the loop. I'll prefer interruption over a volatile stop flag because the thread is probably blocked in a sleep, and an interrupt wakes it at once. The same leak pattern exists in `LiGangActivity`, so that needs the identical fix. A test should check that after destruction the thread is no longer alive and no handler messages are delivered.